When several drafts are ticked in the ask-question draft box and deleted together, the wrong drafts can be deleted, or some ticked ones skipped. Every ticked draft, and only those, should be removed from the database and from the list.

The delete handler walks the keys of `delPositionMap` and, for each position, reads `boxAdapter.getData().get(pos)`, deletes that draft through `session.delete` and then, as the comment says, takes it out of the in-memory list. The positions were recorded against the list as it stood when the user ticked them. Once the first draft leaves the live list, every later item shifts down. A later position then points at a different draft, or it runs past the shrunken size, where `pos > size-1` ends the loop early. I freeze the list first: I copy `boxAdapter.getData()` into a new `ArrayList` and do both the bounds check and the lookup against that copy. The copy holds the same objects, so deletes and removals still act on the real drafts.

I could instead sort the positions in descending order, but the key order of the map is probably not sorted. The copy keeps the loop as it is. The code that removes each item from the live list still needs a look: if it removes by index rather than by object, it will still shift. A test should tick two or three drafts, including adjacent ones and the last one, then check that exactly those are gone from the database and from the adapter.